The composables in the audio module list, like SubModuleItem and SubModuleDetails, look up colours and dimensions through our own helpers, ColorResources and DimenResources, instead of the standard Compose resource functions. Other screens use further variants of the same helpers, some of which return raw numbers that need a trailing .dp. That means several in-house wrappers doing what Compose already provides. I want these screens to read resources the standard Compose way. Spacing, sizes and colours should look exactly as they do now, and nobody should have to learn our wrappers to read or change the UI.

Today SubModuleItem gets its transparent background from ColorResources.color(R.color.transparent), and most of its spacing and sizing comes from DimenResources.dimen(...). That covers the row spacing from sub_module_item_spacing and the podcast image size from progress_bar_height. SubModuleDetails does the same for the column spacing (divider_height), the title width (divider_width or time_ms_300, depending on whether the item has an image and is an Episode or Podcast), the duration row spacing (bottom_bar_height), the CompletedIcon size and the Placeholder width (progress_bar_padding). In this file the results go straight into Arrangement.spacedBy, Modifier.size and Modifier.width with no .dp, so here DimenResources.dimen apparently already returns a Dp.

The need is consistency, not a bug. The project carries several near-duplicate wrappers: app.dimen.DimenResources, app.core2.DimenResources and util.DimenResources, with dimen and dp flavours, and separate ColorResources and StringResources. Compose already gives us colorResource, dimensionResource and stringResource. These are @Composable and read from LocalContext, so they fit every call site here, since all of them are inside composable bodies. Swapping the imports and calls in place is the smallest change. I don't want to rewrite the wrappers to delegate to Compose, because that keeps an indirection nobody needs.

One detail matters. dimensionResource returns Dp, so at every call site the result must be used as a Dp. In this file that already holds. In the match summary file, though, the old calls end in .dp, so DimenResources.dimen there probably returns a plain number. Those trailing .dp conversions must be dropped, not kept, or the code either won't compile or would double-convert. I'll check each wrapper's return type before assuming the visual result is identical. A wrapper that, say, returned pixels would change sizes after the switch. Some call sites pass raw integer resource IDs such as 2131166739 rather than R.dimen references. dimensionResource and colorResource accept any Int, so those still work. Hardcoded IDs are fragile, but cleaning them up is a separate job.

I also have to check that the conditional in SubModuleDetails, which picks divider_width or time_ms_300, keeps its exact condition, hasImageUrl && isPodcastSection. The completed-versus-progress logic must stay as it is: isCompleted == true wins, otherwise a non-zero progress shows Placeholder, and zero shows nothing. Only the size arguments change.

Beyond this file, the same swap goes into MediaSelectionList, which also uses StringResources for the onClickLabel, and into the match summary and module button files. Once no caller remains, the wrapper objects can probably be deleted, but I'll confirm there are no other users before removing them. The app.theme.* wildcard import stays, since other theme things come from it.

For tests, a Compose UI test on SubModuleItem and SubModuleDetails should pin the measured sizes. The image should be sized to progress_bar_height for Episode and Podcast items with a non-empty imageUrl. The title width should be divider_width or time_ms_300 by the same condition. CompletedIcon should appear when isCompleted is true, Placeholder when progress is non-zero and not completed, and neither at zero. Screenshot tests from before and after would catch any unit mismatch coming from one of the old wrappers.